On the results screen, the only way to add a new space is to long-press the map, and that is hard to discover. The bottom bar's add-space button should open the same "Add a new space" flow that a long press opens.

ResultsActivity_ looks up the bottom-bar buttons by id and wires click listeners for refresh, check-in, directions and profile. Nothing is wired for btn_addspace, so tapping it does nothing. The add-space flow already exists in ResultsMapFragment.handleAddSpace, which checks the action conditions before asking for the space. It is protected, so only its own package and subclasses can reach it. I will make it public and give ResultsActivity a btn_addspace method that calls getResultsHost().getMapFragment().handleAddSpace(). Reusing it means the button gets the same conditions and dialog as the long press, and I avoid writing a second copy of that logic.

In ResultsActivity_ I will look up btn_addspace next to the other views. The listener goes behind a null check, like the others, so layouts without the button still work.

PhotoTest's upload test should click this button instead of faking a map long click. It should still expect the "Add a new space (25 points)" dialog, and it should drop the LatLng and ResultsHost imports it no longer needs.